The hand-maintained deserializer in StoreDto is cluttered with explicit casts on almost every value returned by decodeSerializableElement and decodeNullableSerializableElement, such as (String), (StoreAddressDto), (GeoCoordinatesDto) and (List). Most of these only repeat what the serializer argument already says, so they add noise and probably draw redundant-cast warnings. Please remove the casts that are not needed, in both the sequential decoding path and the index-driven loop. Decoding results, field order, seen-mask bits and error handling must stay exactly as they are. The file should still compile, with nothing new added.

The deserializer in StoreDto has two paths. In the sequential path every element from 2 to 21 is read in order, and afterwards all 22 bits are set (4194303). In the other path a loop reads the next index, switches on it, assigns the matching local, and ORs that index's bit into seenMask. In both paths each serializable element is read through decodeSerializableElement or decodeNullableSerializableElement and then cast to the field's type, even when the serializer argument is a concrete typed instance such as StringSerializer.INSTANCE or StoreAddressDto.$serializer.INSTANCE.

The casts are there because the code is written as if these decode calls returned Object. The decode methods are probably generic in the strategy's type. With a typed serializer the compiler infers that type, so (String), (StoreAddressDto), (GeoCoordinatesDto), (MobileOrderingDto) and (StoreTimeZoneDto) are redundant. The fields that use them are phoneNumber, address, coordinates, mobileOrdering, timeZone and marketBusinessUnitCode. They do nothing at runtime, because the decode calls already return objects of these types, so dropping them changes nothing about decoding. It only makes the code shorter and quieter.

The List-typed fields need more care: schedule, amenities, pickUpOptions, regulations, acceptedCampusCardIssuers and internalFeatures. Their strategies come from lazySerializers[n].getValue(), cast to a raw DeserializationStrategy. A raw argument makes the call an unchecked invocation, and under Java's rules the return type of such a call may erase to Object. In the sequential path I keep the (List) casts and strip only the ones whose serializer is concretely typed, which is clearly safe. In the loop I remove the List casts too, because the previous value of the same local is passed back in. Whether the compiler accepts that depends on how those locals are declared and on the exact signature of the decode methods. I still need to look at both and confirm they compile. If they do not, the casts in the loop have to stay, as they do in the sequential path.

Another option would be to give lazySerializers properly typed entries, so no cast is needed anywhere. That reaches beyond this method into how the lazy array is built, and it changes more than a cleanup should. So I leave the (DeserializationStrategy) casts on the strategy arguments alone and work only on the return-value casts.

Nothing else needs to change. I do not touch the seenMask values (32 for index 5, 1024 for index 10, up to 2097152 for index 21), the all-bits mask, the previous-value arguments, the null defaults in the sequential path, or the rejection of unknown indices with UnknownFieldException. The non-serializable reads such as decodeStringElement and decodeBooleanElement already have no casts. Because this is a readability change, no caller should notice it.

The main test is that the file compiles, ideally without new unchecked or redundant-cast warnings. Past that, a round-trip test should pin down behaviour. It should decode a full store JSON, one with phoneNumber, schedule, acceptedCampusCardIssuers and marketBusinessUnitCode set to null, and one with the fields in a shuffled order so that the index-driven loop is used. Each case should yield the same StoreDto as before. One more case should check that a missing required field still fails through the seen-mask check and is not silently defaulted.